The farm screen's top bar is meant to show the hero's 元宝 and silver, like the town HUD does. Its second number shows the hero's experience instead, both when the farm opens and whenever the server asks the bar to refresh. A player who pays silver on the farm therefore sees the wrong figure. The bar should show gold and silver, and it should stay correct after each payment. It would also help to confirm that a 人参 harvest's floated "收获经验" amount is the experience the hero actually gains, including when the gain causes a level-up.

Today FarmScreen fills its two bar labels during setup. `coinLabel` gets `pi.getGold()` and `expLabel` gets `pi.getExperience()`. LabelRefreshHandler repeats the same pairing: opcode 4096 rewrites `expLabel` from `getExperience()` and opcode 4097 rewrites `coinLabel` from `getGold()`. The bar is the farm's money bar, so the experience value is simply the wrong field. Both the initial fill and the 4096 refresh need to read `getSilver()` instead.

I'll keep the field name `expLabel` rather than rename it. Renaming would touch every user of the field for no behavioural gain. I'll update the handler's javadoc so it says the exp label carries silver, which keeps the name from misleading the next reader.

In FarmTownTest I want a condition that compares what both labels display with `hero.gold` and `hero.silver`. The test should wait on it right after the farm opens and again after the harvest, when the coin refresh has arrived. Reading a BlinkingText's private `text` field is already done inside `Activities.hud()`. I'll pull that read out into a small `text(BlinkingText)` helper so both the HUD check and the farm bar can use it. The escort screen has the same kind of gold-and-silver bar, so EscortTownTest can get the same check on opening and after the 1000-silver refresh.

For the harvest, the floated message disappears, so asserting on it after the fact is unreliable. Before the harvest tap, I'll swap BarrageOverlay's private `entries` list for an ArrayList whose `add` also records each entry into a Vector. I'll then read the first entry's `text`, require it to start with 收获经验, and parse the number after those four characters. Before the tap I'll snapshot the ActorData's level, exp and max exp. After waiting until the actor's level and exp match the hero's, the gained amount is the new exp minus the old. If the level rose, the previous max exp is added back to that difference. This covers at most a single level-up per harvest, which seems fine for one crop but is worth keeping in mind. The existing check that the tip's bounds equal the plot's bounds stays as it is.